Robolectric screen tests that launch MainActivity never tear it down. The activity and whatever it started stay alive after each test and can leak into the next test in the same run. Each test should leave nothing behind, so that test outcomes stay independent and do not depend on the order the tests run in.

Today each of these test classes starts MainActivity with Robolectric.buildActivity(...).setup() and keeps the controller or the activity. Nothing pauses or destroys it afterwards. SettingsPlayerScreenTest only resets Globals.layout to PHONE in its @After. UnifiedSearchTest, QuranScreensTest, LiveTvTest, WolfShellNavigationTest and AnimeTvRepoBootstrapTest have no @After at all. Robolectric may resets some state between tests, but a live activity with fragments, observers or coroutines tied to its lifecycle probably keeps running into the next test. That would explain flaky results that depend on order.

I don't want to add a hand-written destroy call in every class. Instead I'll put a shared launcher, startScreen, beside the existing settleLooper helper. It builds and sets up the activity, returns the ActivityController so WolfShellNavigationTest can still use launched, and records the controller. A matching endScreens then destroys everything it recorded and clears the list. Every class calls endScreens from @After. In SettingsPlayerScreenTest it goes after the layout reset. The helper has to cope with an activity that has already finished, such as one that leaves behind the gate, and must not fail when no screen was started. Other test files that still call buildActivity need a look. A useful test is that after endScreens runs, a started activity is destroyed.